The fine appeal document screen still relies on event and request types from the old standalone callback packages. It also matches replies through a `token` field and shows errors through the older `showError` helper with an error listener. The callback layer has since been consolidated, so the screen needs to work with the consolidated types.

It should match replies in the shared way: success events by their target and failure events by their request. Errors should go through the response-error dialog with the log tag. Stale replies must still be ignored, and every loading, payment, order and detail flow must behave as it does today.

Today every `@Subscribe` handler in FineAppealDocumentActivity compares `result.token` by identity against the request object it last posted: `paymentRequest`, `fineAppealRequest`, `detailRequest`, `orderPaymentToken` or `orderRequest`. Only on a match does it hide the loading view and act. Failures go either to `handleFailure(result)` or to `DialogUtils.showError(this, result, 1, errorListener)`. Some types still come from bare `callback.` imports: `DetailLoadedEvent`, `OrderLoadFailedEvent`, `OrderLoadRequest` and `OrderPaymentFailedEvent`. Everything else already comes from `app.api.callback`.

The shared callback types split the reply-to-request link into two names. Success events expose the originating request as `target`, and failure events expose it as `request`. So `token` is probably no longer there to read, and the bare-package types need their counterparts in `app.api.callback`. The mapping I'm using is this. The detail success event becomes `LoadingEventG7`. The order-load request becomes `ValueEventB`, and its failure becomes `ApiFailureEventC`. The order payment failure becomes `ApiFailureEventV`. The names are opaque, so I will check each one's fields and constructor before relying on it. In particular, `ValueEventB(order?.id)` needs to accept the nullable id that `OrderLoadRequest` took.

For every handler I keep the identity check (`===`) and only change which property it reads. Value equality would be wrong here. Two requests built from the same id could compare equal, and a late reply to an earlier request would then be handled as current. The comment about dropping stale replies depends on exactly that. I considered adding a `token` alias on the new types so this file could stay as it is. That would leave two names for one concept, and the sibling activities are moving to `target` and `request` directly.

The error dialog changes from `showError(..., errorListener)` to `showResponseError(this, result, 1, logTag)`. It covers the `VehicleRequestFailed`, `ServerFailure` and order payment failure handlers and the `handleError` override. I need to confirm that `logTag` is available from `BaseActivity2` and that `showResponseError` accepts each of these failure types and a nullable `ApiResult`. `handleFailure` is still called with `InvoiceFailureEvent` and the new order-load failure type, so its parameter type needs a look too. If nothing else uses `errorListener` afterwards, it may become dead.

There are a few edge cases. EventBus routes by parameter type, so each of the overloaded `onEvent` methods must keep a distinct type. No two renamed events may collapse into one class or share a supertype that would cause double dispatch. The posting side for the order-load request must also be the new type. Otherwise whatever service consumes it would no longer see it.

The same migration applies to FineAppealDashboardActivity and FineAppealResumeActivity, which read `owner` or `token` today. They move to `target` and `request` and switch to `showResponseError` in the same way, so the three screens stay consistent.

Tests should pin down the following:
- A reply whose `target` or `request` is a different instance from the current request is ignored, and the loading view stays visible.
- A matching failure hides loading and opens the response-error dialog.
- A matching `OrderSelectedEvent` with status `AUTH_FINGERPRINT` still shows loading and continues authentication.
- The `DETAIL` flow posts a new-type order request and routes its failure to `handleFailure`.